The subject-test "unattempted" results screen, and several sibling result screens for incorrect, correct and unattempted NEET self-test questions, reach their hosting activity through getLifecycleActivity(). That is probably not the usual accessor on the Fragment class they extend, so the project does not build cleanly or these screens cannot be trusted to work. Each fragment needs its host activity to open the local question database, read the selected subject and exam from preferences, and load the Calibri font. They should get the host activity the standard way, so that these screens build and show their question tables again.

Right now this fragment calls getLifecycleActivity() in three kinds of places. It uses it to open the "BraneLixStudentNeet" database inside a try, to read the "flag" and "eflag" shared preferences that supply the subject id and exam id, and to fetch assets when it sets Calibri.ttf on the question text and on the a1–a7 views. The Calibri step runs only when Build.VERSION.SDK_INT is above 19. Every one of these calls only wants the hosting activity as a Context. getLifecycleActivity() is not the usual Fragment accessor and probably fails to resolve against the Fragment base class used here, so I treat it as the cause.

The fix is to call getActivity() at every one of these sites. I considered getContext(), which one sibling fragment already uses for LAYOUT_INFLATER_SERVICE. I also considered requireActivity(). Using getActivity() keeps the call shape the same: it still returns the activity that openOrCreateDatabase, getSharedPreferences and getAssets are called on. It also exists on every Fragment variant the project might compile against. requireActivity() depends on the support library version, which I have not checked, so I am not reaching for it in a change that only swaps the accessor. The rest stays the same: database name, preference names and keys, the empty-string defaults, and the SDK check.

On edge cases, getActivity() returns null if the fragment is detached. These calls run while the screen is being built, so the activity is probably attached. If opening the database throws, sql stays null, the catch swallows the error, and the later query fails inside its own try, so no rows are built. That behaviour does not change. The same substitution is needed in SubjectTestIncorrectAnswerFragment, NeetSelfTestCorrectFragment and NeetSelfTestUnattemptedFragment. In those files it also covers the LayoutInflater lookups for the solution popups. I still need to search the project for any remaining getLifecycleActivity() calls in other fragments and for whatever helper, if any, defined it.

A test should check three things. The project compiles with no references to getLifecycleActivity() left. With "flag" and "eflag" set, opening this fragment reads those ids and builds its rows from the database. On a device above API 19, the question and option views get the Calibri typeface, and below that they keep the default.